The list adapters declare their rows as maps of an unclear type `t` from a package `com.a.a.b`. That name says nothing about what the data is, and it doesn't match the map type the JSON parser actually produces. The adapters should state their item and nested "threegood" lists in terms of the real parsed map type. Then readers and callers can tell what goes in, and the casts on nested values are declared against the correct type.

Right now ShopListData keeps `items` as an ArrayList of `t<String, Object>`, takes the same type in its constructor, and pulls the "threegood" entry out with an unchecked cast to a list of `t` before passing it to loadGoodsImages. The values really come from the JSON parser, and its map type is LinkedTreeMap. So the right fix is to declare every one of these spots as LinkedTreeMap<String, Object>. I considered widening to plain Map instead. That would loosen the type, and the callers that build these lists would all have to change too. Naming the concrete type the parser returns keeps the constructor signature lined up with what callers probably already pass.

Nothing changes at runtime. The null and empty-string checks on "threegood" stay as they are, and so does the rule that only the first three entries get thumbnails. The cast is still unchecked, so a non-list value would still fail. The same switch is needed in every adapter that shares this type: CheckOrderAdapter, GoodsListData, OrderAdapter with its list of String maps, and BrandAdapter. Those also call the image loader's `a` method, which should become `displayImage`. The callers that build these lists need a look as well, so their constructor arguments compile. A test should feed in a parsed list whose "threegood" holds several maps and check that only three image views get loaded. It should also check that rows with an empty "threegood" don't throw.